Several Counterparty methods finish iterating a database view by refreshing it, not closing it. The view's cursor and resources stay open after the method returns and accumulate over repeated calls. Each method should release its view once it has finished reading.

In Counterparty, several methods open a view, loop over its rows reading fields such as KontrId through the view's model, and then call view.refresh() as the last step before the catch or finally blocks. Refreshing re-runs the view or reloads its data, which is pointless at that point because nothing reads from the view afterward. It also leaves the view's underlying cursor open. The finally blocks only close the database connection, and only when closeAfter is set, so when a shared connection is passed in, the view's resources are never released.

I'm replacing refresh() with close() in each of these four places. That follows the intent: the view is done, so release it. One edge case is that close() only runs on the normal path. If iteration throws, the view still isn't closed, and moving it into finally would be more thorough, so that is worth a look. I also need to check that close() exists on the view type and that nothing later uses the view. A test should run these methods repeatedly on a shared connection and confirm that views are closed and the results are unchanged.